Several Robolectric suites need to find a board's target words in the letter grid and swipe them: the match tests do, and new suites for API reporting and ads need to finish whole boards the same way. Today the straight-line search for a word lives only inside the match tests' drag helper, so every other suite would have to copy it. One shared way of locating a word should serve all of them, and the match tests should keep their current behaviour.

In WordMatchTest, dragWord scans every cell of worldLetters and the eight directions, skipping the zero step. For each it walks forward while the letters match, staying inside the grid. On a full match it drags from the start to the cell that is shortBy letters short of the end. If nothing matches it calls fail with the word and "not in the grid". That search is private to this class, but the new API and ads tests also have to clear boards by swiping every word. A shared test helper with a locate method that returns start row, start column, end row and end column is the natural home. Its throwing of AssertionError fits JUnit, so the static import of fail goes away here.

With only the endpoints coming back, dragWord has to recover the step itself. I take n as the word length minus one, divide the row and column differences by n to get dr and dc, then pull the end back by shortBy steps. Because the endpoints lie on a straight line, the division is exact. A one-letter word would divide by zero, though, so I assume every target word is longer than that. locate checks that the end cell is in bounds before it walks, and it reads the column count from g[0].length rather than g[r].length. That assumes a rectangular grid, which I take worldLetters to be.

The existing match tests, including the drags that stop short, must act exactly as before. The new suites then use the same helper to finish a board end to end.